The node-moving operation is almost impossible to read or check. It leans on helpers and members with opaque one- or two-letter names, such as D0, n0, slots.r, slots.q, applier.c and v0.d_2. Reviewing it against the Compose runtime's own slot-table behaviour means guessing what each name stands for. I want this operation, and the sibling operations that share its helpers, written in terms of the real SlotWriter, Applier, Anchor and IntRef API names, with comments that match. The behaviour must not change: the same remove index and the same applier calls.

MoveNodesOp takes an index holder and an Anchor. It resolves the anchor to an absolute group position, adding the table size when the location is negative. It checks that the current group is before that target and closes groups upward until the target is inside the current parent. It then counts nodes twice. The first pass climbs from the parent to the nearest node ancestor, which may be none, leaving the location at -1. It walks forward to the current group, stepping into groups that contain it and resetting the count at each node, and skipping whole groups otherwise. The second pass advances the writer to the target the same way, calling applier.down on nodes it enters. The result is written into the holder. The logic is fine, but every call goes through names like slots.n, slots.m, slots.D and slots.H, and these say nothing.

I plan to name things directly. The holder becomes IntRef and its field becomes element. The anchor's field becomes location. On the writer I use currentGroup, currentGroupEnd, parent, isNode, indexInGroup, groupSize, nodeCount, node, startGroup and skipGroup. On the applier I use down. The D0 wrapper only forwarded to runtimeCheck, so I call runtimeCheck itself instead of keeping a renamed wrapper. The n0 helper already documents itself as the runtime's private positionToParentOf. I rename it to that and move it into compose.ops as internal, so MoveNodesOp and ClearNodesOp reach it without a separate package import.

Two spots need care. The old code worked out the node count as v(slots.b, slots.l(current)) and the node test inside the second walk as t(slots.b, slots.l(slots.r)). These free functions take what looks like the group array and a group address. I read them as the writer's nodeCount(current) and isNode(currentGroup). That matches how q is used for the same idea elsewhere in this method, but I want to confirm both against the runtime before trusting that the counts are unchanged. The currentGroupEnd guard before the node check must stay, as must both runtimeCheck assertions and the negative-anchor adjustment.

Other code moves with this. InsertNodesOp reads the same holder and calls applier.b and applier.e, which are probably insertBottomUp and insertTopDown, so it should switch to IntRef.element and those names. ClearNodesOp imports n0 and calls slots.g, which becomes positionToParentOf and endGroup. Any other callers of D0 or n0 still need a look, since the helper file loses D0 and changes package.

A test should build a small slot table with nested groups, some of them nodes, and an anchor both ahead in the table and given as a negative location. It should check the exact value written into the IntRef. It should check that applier.down runs once per node group entered, and that the writer ends with currentGroup equal to the target. A target at or before the current group should still fail the runtimeCheck.